The survey answer view model has confusing names. One parameter is called `z`, another is called `ds` even though it holds a question id, and the lookup method is spelled `getAnswersForquestion` with a lowercase "q". Inside that method, the result list is named `answer` and each element is named `q`. This makes the code harder to read and to call. Please rename these to clear, conventional names without changing any behaviour.

`SurveyAnswerViewModel` works, but its naming fights the reader. `setChanged` takes a boolean called `z`. `resetAnswer` takes a long called `ds`, which it passes to `SurveyRepository.repository.resetAnswer`, and that value is a question id. `getAnswersForquestion` filters a possibly-null list of `DsApiAnswer` by `questionId`. It collects matches into a list named `answer` while looping over elements named `q`, so the plural thing has a singular name and the answer looks like a question. I'll rename the parameters to `changed` and `questionId`. The method becomes `getAnswersForQuestion`, the list `answers`, and the loop variable `answer`. The logic stays exactly as it is: a fresh list with capacity 1, matches kept in input order, and an empty result for null input or no matches, as the existing comment says.

Parameter and local renames stay inside this class. The method rename, however, changes the public API, so every caller has to follow. `SurveyActivity.savedAnswers` is one such caller, and I'll search the project for any others. No behaviour changes, so the existing tests should only need the new method name. A small test is still worth keeping: null input, no matches, and several matches in order.